The provider classes in the DI layer, such as the four in FragmentInjectorImpl, ProviderFactory and SwitchingProvider, all implement an interface called Kp.b_2. That name says nothing about its purpose. It also ties them to a project-local type instead of the standard injection contract. They should implement the standard javax.inject provider interface, so any code expecting that contract can use them and readers can see what they are.

Right now FirstProvider through FourthProvider in FragmentInjectorImpl implement Kp.b_2. Each holds an AppComponent and reads from it on every get() without caching anything. The same interface appears on factories and providers across many files. Some of these, such as ProviderFactory and SwitchingProvider, also type their fields and constructor parameters as b_2. The contract b_2 expresses is a no-argument get() returning Object, which is what javax.inject.Provider already defines. The unclear name hides that. I could keep b_2 and only document it, but that leaves a second, parallel contract in place. Switching to javax.inject.Provider directly is cleaner.

The switch has to be made everywhere b_2 is named, not only in the implements clauses. Fields and constructor parameters typed b_2 must become Provider too, or a new-style provider will not fit where an old one is expected. I use the raw Provider so get() keeps returning Object and callers' casts are unaffected. I also need to check that javax.inject is on the classpath. After that I'll search for leftover b_2 references. Whether b_2 itself can be deleted afterwards still needs a look. A test should confirm that get() still returns a new instance per call where the comments say so, and still reads through to the component.